The sound listener and the adapter's bind code call the number of strings in a word entry `type`. That name reads like a category or an enum, not a count, which makes the clip-selection and speaker-icon logic harder to follow. The value should be named for what it actually holds, so readers see at once that the branches depend on how many strings an entry has. No behaviour should change.

In the adapter's bind method, `type` is set from `entry.getStrings().size()`. It decides whether `titleEnView` gets the plain `R.drawable.eng` icon and is made non-clickable: that happens for two or three strings. It is also passed into `SoundClickListener`. There, `onClick` plays `"all/"` plus the string at index 3 when the value is 4, index 2 when it is 3, and index 1 otherwise. The javadoc on the field already says it is the number of strings. Only the name is wrong, so I am renaming rather than, say, having the listener call `entry.getStrings().size()` itself. Changing where the value comes from could change behaviour, and this is meant to be a pure readability fix.

The public final field, the constructor parameter, and the local in the adapter all get renamed together, since the adapter passes the local straight into the constructor. Because the field is public, I still need to search for any other readers of `type` on `SoundClickListener`. Existing tests, if there are any, should pass unchanged. The sound played for entries with 2, 3 and 4 strings, and the clickability of `titleEnView`, should stay exactly as they are.